The event dispatcher is not reliable when listeners are added while events are being dispatched, or from several threads at once. The same listener can end up registered twice, and dispatch can fail or behave unpredictably while the list changes. Registration and dispatch should work correctly under concurrent use.

Right now assureListeners gets a per-class list through an AtomicHashMap's getWith, which creates the list as a plain ArrayList. addListener then does a contains check and an add without any locking. Two threads registering the same listener can both pass the check and add it twice. Any code that iterates the list while another thread adds to it can probably see a ConcurrentModificationException or an inconsistent view. The map already gives one list per class, so the weak point is the list itself.

I'll create each list as a CopyOnWriteArrayList. Iteration then works on a snapshot and needs no lock, which suits a dispatcher that reads far more often than it registers. Copy-on-write alone doesn't make check-then-add atomic, though. So I'll synchronize on the list in addListener around contains and add. I'm not choosing addIfAbsent, because assureListeners returns the List interface. Removal paths probably need a look so they stay consistent with this. A test should register the same listener from many threads at once and assert that exactly one copy remains. It should also check that adding a listener during dispatch throws no exception.